The helper that checks whether an app is installed names its parameter `uri`, but callers actually pass an Android package name. The misleading name invites wrong arguments and confuses readers. Rename the parameter, and the comment that mentions it, to reflect that it takes a package name. Behaviour stays unchanged.

`appInstalledOrNott` takes a nullable String called `uri` and hands it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. That call expects a package name, not a URI. The flag is set to true before the lookup and flipped back to false by the catch. This covers both a missing package and a null argument, since the `!!` throws inside the try. So the logic is fine; only the name lies about what the argument should be. I'm renaming it to `packageName` and updating the comment that refers to the null case so it stays accurate. I'm leaving the method's odd name and the true-then-catch pattern alone, to keep this a pure rename.

Call sites that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `uri =` would break, so I need to search for that. A test should confirm that an installed package returns true, and that both an unknown package and null return false.